Several instrumented job tests each carry their own private copy of the same "run the main looper with its clock moving until a condition holds or time runs out" helper. The account jobs test has one called `idle`, and the review-prompt, surveys and drawer-menu tests have near-identical copies. When the waiting behaviour needs adjusting, every copy has to be found and changed by hand, and they can drift apart. The tests should all share one waiting helper and keep the same timeouts and behaviour. Each test file should lose its private copy.

Today `AccountJobsTest` has a private `idle(app, seconds, done)` function. It sets an end time of `System.currentTimeMillis() + seconds * 1000`. Until that end time it repeats three steps: it advances the Robolectric main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, returns true as soon as `done()` holds, and otherwise sleeps 20 ms. When the time is up it returns one last `done()`. Every wait in the file goes through it. That covers the sign-in steps, the KYC lookup flow, the delete and disable flow, and the waits of up to 70 seconds for the app to fall back to `buttonSignIn`.

The problem is duplication rather than a bug. `ReviewPromptJobTest` and `SurveysJobTest` each have a byte-for-byte copy of the same `idle`. `DrawerMenuJobTest` has the same body written as a private extension, `AppHarness.idleClock(seconds, done)`. Four copies of the clock-driving loop means any change to the step size, the sleep, or the final check has to be made four times, and they can fall out of step.

The drawer test's extension form reads better at the call sites (`app.idleClock(10) { ... }`), so I'm making that the shared version. I'm putting a single `AppHarness.idleClock` in `com.privovik.squire.ribs` and importing it in each test. I'm not keeping the `idle(app, ...)` name as a shared top-level function: that would leave two call styles in the codebase, and the drawer test would still need changing anyway. I'm also not moving the helper onto `AppHarness` itself. An extension keeps the Robolectric looper details next to the tests and out of the harness type. I still need to confirm that the `ribs` package is on the classpath of every test source set that imports it, including the review-prompt one in `com.normetro.review_prompt`.

Every call in `AccountJobsTest` becomes `app.idleClock(n) { ... }`, with the same seconds and the same predicate as before, so the timeouts stay as they are. Two calls, `idle(app, 1) { false }`, are really fixed pauses. In `deleteOrDisable` one sits between choosing the option and pressing continue, and in `enterEmailCode` one sits between typing the e-mail and accepting it. These keep working as long as the shared helper still runs for the full duration when the predicate never holds and ignores the false result. The `check(...)` messages that dump `app.texts()` stay unchanged. After the private `idle` goes away, the `Looper`, `Duration` and `shadowOf` imports are probably unused in this file. The `Looper` import is still present, and all three need a look so they can be dropped if nothing else uses them.

The same edit applies to the other three tests. In the review-prompt and surveys tests I swap `idle(app, n)` for `app.idleClock(n)` and delete the private copy. In the drawer test I delete the private `idleClock`, so the import resolves to the shared one without clashing with a local definition. The shared body has to keep the exact semantics: 100 ms looper steps, a 20 ms wall-clock sleep, a wall-clock deadline, and a final `done()` after the deadline. Tests like the 70-second sign-out wait depend on the app's `Handler` delays being driven forward while real time passes.

No new test is needed for this. The existing job tests are the check: account disable and delete, KYC restore, review prompt, surveys, and drawer menu. They should pass unchanged with the same timeouts. A failure in one of them would point to a difference between the shared helper and the copies it replaces, most likely in how the looper clock is advanced.